Fragment-based screens have no simple way to attach components that must follow the fragment's lifecycle, such as data-fetch containers that must stop and tear down their sessions when the screen is destroyed. Screens need a single hook for attaching such lifecycle-aware pieces so cleanup happens automatically.

BaseFragment today offers onFragmentCreate and a back-press hook, but nothing for attaching lifecycle-aware collaborators. A component like DataFetchContainer, which is probably a LifecycleObserver that stops and then destroys its session controller on ON_DESTROY, would otherwise need each subclass to reach into getLifecycle() itself. That call pattern would be repeated across screens and easy to forget, which leaks sessions. I'll add addLifecycleListener, taking any LifecycleObserver and registering it on the fragment's own lifecycle. I'll also add addSection, which simply delegates to it, so screen code reads in terms of sections. I prefer the fragment lifecycle over the view lifecycle because these components outlive view recreation and should end only when the fragment is destroyed.

Observers added late still get the catch-up events from LifecycleRegistry, but the order of registration still sets the order in which observers receive each event. Callers elsewhere probably need updating to register their containers this way. The tests should confirm that ON_DESTROY on the owner triggers stop and then destroy exactly once, that a repeated onDestroy does nothing more, and that a container without a subscription leaves the session alone.